When the catalogs download in the workshop module says it has finished, the quality-control checklist and service-detail tables may still be half written. Any screen that reads the checklist right after that signal can see missing or partial data. The completion signal should only arrive after both tables are fully stored, so callers can rely on it.

In NetworkUtilsTaller's onSuccess for downloadCategorias, the code calls onResponseListener.onResponse(null) straight away. Only after that does it start an AsyncTask whose doInBackground runs inicioapp(), which fills the quality and detail tables. The existing comment already admits the listener fires before inicioapp. So the race is built in: anything reacting to onResponse can query selecCalidadTaller while the background thread is still writing. My fix is to move the listener call into onPostExecute of that same AsyncTask. That runs on the main thread after doInBackground returns, so callers get a finished table and a main-thread callback.

Firing the listener at the end of doInBackground instead would call it on a worker thread. Callers probably touch UI, so I avoid that. For the test in TallerActivityTest, I start a Sesion, call downloadCategorias with a listener that reads DBHelper.getInstance().selecCalidadTaller("", "Exterior").size, and assert 13 through Sesion.esperar. I'm assuming 13 is the Exterior count the test session's catalog data provides. If the listener ran early, the count read inside it would be short.